The PridaVo payment screen no longer builds against the renamed payment APIs. The request model now calls its sale reference `transactionId` rather than `originTransactionId`, and the logger's error call has a new name. Update the screen so payments and refunds compile and still log their failures.

Right now `PridaVoPaymentViewModel` builds its payment request with `originTransactionId = transactionId` and reports failures through `Log.error(e, "Could not execute payment")`. Both names are changing across the project. The PridaVo REST layer is moving to `method` and `transactionId` in place of `frn` and `extId`. The Garroro refund parameter is already named `transactionId`. The logging helper is now `logThrowableWithMessage`. If I only rename the arguments at this call site, behaviour stays as it is: the same value goes through under the new name and the message is unchanged. I could keep aliases for the old names instead, but the other call sites are already being renamed, and keeping two spellings for the same field would invite confusion.

In the error path, `analytics.recordException` and the `PridaVoError.OperationFail` handling stay as they are. Other users of `originTransactionId` and `Log.error` probably need the same update, so I'll search for them. A test should check that the transaction id passed into the view model reaches the request for a refund, and that a failed operation is still logged and recorded.